The list view helper classes and paging listeners use misleading names. A field holding an XListView is called "activity". The saved scroll row is stored in fields named totalPages, pageCount, totalCount or loadState. The listener callbacks are called onLoad and onSaveScroll. This makes the paging code hard to follow and easy to break. Names should say what things actually are.

The layout listener holds an XListView in a field called activity, and its constructor parameter is spelled listview. onGlobalLayout reads mHeaderViewContent's height into mHeaderViewHeight, then unregisters itself. The "activity" name suggests an Activity reference when it is really the list, so I'm renaming the field and parameter to listView. The footer click listener has the same problem and gets the same fix. Behaviour stays identical: same height read, same removeGlobalOnLayoutListener call, same deprecation suppression.

The wider cleanup is more than cosmetic. The paging listeners store the first visible row under names like totalPages or loadState, and the callbacks restore it from there. ExhibitionMoreCallback even compared pageNumber against the count where totalCount was meant. So I'm unifying the saved row as scrollPosition and renaming the callbacks to onRefresh and onLoadMore. onLoadMore now calls loadNextPage instead of showProgress. The ListRefreshListener interface and every implementation need to change together, or the build fails. A test should check that the header height is captured and the listener removed after the first layout. It should also check that loading more returns the list to the saved row.